Several activities in the leaderboard and sharing screens compare against raw Android integers instead of the platform's named constants. Examples are result code -1, permission result 0 and intent flags 603979776. That makes the intent unclear and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In EmailRecipientsActivity, onActivityResult only handles request code 1 when resultCode is -1 and the extras are non-null. The save path calls setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment explains it. RESULT_OK is inherited from Activity, probably through BaseActivity2, so no import is needed. Its value is the same, so the early-return guard and the result delivered to the caller stay exactly as they are.

The same cleanup belongs in the leaderboard activities, so it is applied everywhere consistently. Where the other activities compare resultCode against -1, they switch to RESULT_OK as well. The checks against 0 from checkCallingOrSelfPermission and from grantResults become PackageManager.PERMISSION_GRANTED, which needs an import. The literal 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Comments that only decoded the numbers can then drop that part. The request codes such as 1, 37, 38 and 39 are app-defined, so they stay numeric. A test should confirm that a RESULT_OK reply with extras is still processed and that other result codes are ignored.